When a driver opens the evaluation screen for an order, the tag list under the stars should already hold the one-star tags, starting with "收信息费", before any star is tapped. The screen should not wait for a tap to offer tags that match its starting rating. Today the tags shown on opening are probably missing or wrong. The order test should also guard this opening state.

The order test opens the detail screen, taps tvGoEvaluate and waits for EvaluateFragment. Right away it taps the fourth child of llStarContainer and only then looks at rvEvaluate. So it never checks what the tag list holds while the starting one-star rating is in effect. It can't catch a screen that fills its tags only after a star tap. The fragment side probably needs to load the tags for the initial rating when it opens, and that code still needs a look.

In the test, I read rvEvaluate first and assert that the first entry's optionName is "收信息费". Only after that do I tap the four-star child. I read the adapter's data instead of a view holder. This needs a cast to BaseQuickAdapter of CommonFilterBean, with the unchecked-cast warning suppressed, and new imports for both types. Reading the data means the check doesn't depend on the RecyclerView having laid out its rows yet. If the tags arrive asynchronously, the assertion may need a waitUntil first. After the tap, the existing flow stays the same: wait for the first row, tap its frv, then press tvDone.